The first tab of the goods material detail screen has two bugs. When Android recreates the fragment, for example after a configuration change or process death, the goods id is lost and the screen cannot load its data. Separately, choosing a province/city/district sends the wrong district id to the warehouse lookup. The goods id should survive recreation, and the district id should be the one the user picked.

At the moment newInstance only assigns mGoodsId as a plain field, as the comment on newInstance says. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so mGoodsId comes back null. Everything that depends on it then fails. The fix that fits the framework is to also put the id into an arguments Bundle in newInstance under a "goodsId" key. In onCreateView, before the presenter is built, I fill mGoodsId from getArguments() if the field is null. Keeping the field assignment in newInstance means the normal path is unchanged. The null checks cover a fragment built some other way with no arguments. The comment on newInstance needs updating to match.

In the address picker callback, province and city use getAreaId(), but the county uses getCityId(). That is probably the parent city's id, not the county's own id. So mDistId should come from county.getAreaId(), like the other two, before requestChooseDistributionWarehouse runs. I'd test that a recreated fragment still has its goods id. I'd also check that after picking a county, mDistId equals that county's area id.